In the chat screen, some message cards come out incomplete. Where a card should show my own avatar next to the other person's name and avatar, those spots are empty. A video or image card whose cover is a local file fails to load when the file path contains a "#". The adapter also declares several fields as final without ever giving them values, so they cannot be set once the adapter exists. I want the cards to show both people's identity and load local covers reliably, because chats currently look broken.

The adapter's constructor takes the chat ids, chatType, avatarUrl and chatTitle and stores them in their own fields. The fields the cards read for identity are never filled from these values: chatId1 as "my avatar", targetNickname, and targetAvatar. The cards therefore render with empty strings or nulls. The simplest fix is to fill them in the constructor from what the chat screen already passes. avatarUrl is the signed-in user's avatar, so it goes into chatId1. chatTitle is the other side's name, so it goes into targetNickname. For targetAvatar I use the fifth argument, the parameter named chatType, because that is where the caller puts the other side's avatar. The naming is confusing, and I still need to check each call site to make sure it really passes an avatar string there and not a type code.

Several fields are declared final but this constructor never assigns them: bubblePadding, targetId, targetName, scale, currentUid and targetUid. I could compute each of them here. That would mean inventing sources I can't vouch for, and it would leave them locked afterwards. Making them ordinary mutable fields lets whoever owns the adapter set them once the real values are known. targetAvatar stays final because the constructor now assigns it. I also store the screen density in a density field next to the existing dp2px sizing, so later pixel maths doesn't keep fetching display metrics. That field's declaration needs a look.

For local covers, the current code builds the URI by prefixing "file://" to ImageUtils.getFilePath(localCover). When a path contains "#", Uri.parse treats everything after it as a fragment, and the loader opens a truncated path. Escaping the hash with ImageUtils.escapeHash before parsing keeps the whole path. Remote covers still go through Uri.parse(cover) unchanged. The helper lives elsewhere and needs checking, including whether dropping the getFilePath normalisation matters for any callers.

Tests should check three things. A freshly built adapter exposes the passed avatarUrl as chatId1, chatTitle as targetNickname, and the fifth argument as targetAvatar. A local cover path containing "#" yields a URI whose path keeps the full file name. An empty local cover still falls back to the remote cover.